The customer list has several rough edges. Once a request comes back with no data, the list stays hidden and "No data found" stays on screen, even after a later load succeeds. Creating a customer can send leftover keys from an earlier filter or delete. The row action menu only offers Active and Inactive, with no way to delete. When delete does run, the confirmation can crash if the record check never answered, and the action dialog stays open. The selected row also survives across loads. Customers should be easy to manage, and the list should show what the server returns.

Today the activity keeps a single `params` HashMap that showdata, post_filter, post_data and the delete request all write into. Keys stay in it, so whatever the last request put there rides along on the next one. For the filter this is the intended behaviour: the filter keys keep narrowing the list until a new filter is sent. For creating a customer it is wrong. post_data's getParams fills in merchant_id, first_name and the other form fields, but it sends them together with any stale filter or delete keys. The smallest fix is to give post_data its own local map inside getParams. The shared field still serves the three requests that are meant to share it, and I rewrite the field's comment so it names only those three.

The visibility bug sits in showdata. A non-success status hides `recyclerView` and shows `txt`, but the success branch never turns them back. One empty response therefore leaves the screen stuck on "No data found". I make the success branch show the recycler and hide `txt` before it fills the adapter. The receipt and product/service screens have the same pattern and get the same two lines.

For delete, I add "Delete" to the `action` spinner array, so the branch that already builds the Delete confirmation can be reached from the menu. That branch calls `statusdelete.equalsIgnoreCase("yes")`, and `statusdelete` is only set when check_customer_record answers. If that call fails or is slow, the field is null and the call throws. I reverse the comparison to `"yes".equalsIgnoreCase(statusdelete)`, so a null value simply means no extra message. On success the handler calls `dialog.cancel()`, but inside the OnClickListener `dialog` is the listener's DialogInterface parameter, which is the confirmation dialog. The action dialog, which is the activity's `dialog` field, stays open. Qualifying the call as `CustomerActivity.this.dialog.cancel()` closes the right one.

`CustomerAdapter.abcd` is static, so its value outlives the list it was set from. It probably holds the row selection, but what it holds exactly is unclear. I clear it in onCreate, and again before showdata runs after a successful delete and after a successful status change, so a reloaded list does not carry a selection that points at a row which moved or disappeared. I still need to check what else in the adapter reads `abcd`, to confirm that null is a state it handles.

Tests should pin down the following:
- A failed load followed by a successful one shows the list again with `txt` hidden.
- A create request sent after a filter carries no filter keys.
- A delete where check_customer_record never answered opens the confirmation without crashing and without a body message.
- A successful delete dismisses the action dialog and reloads the list with the adapter's selection cleared.
- A status change likewise reloads with the selection cleared.